The shared Robolectric test base has no easy way to put the device off the network, and no way to stop the stub server from answering. So the screens' offline and unreachable-server paths go untested. These are the paths where the dashboard and my page should stop their progress spinner and hold back links, and where an edit save should be retryable. Tests need to simulate both conditions, and each test must begin with the server reachable again.

AppTestBase today only prepares the environment before each test. It adds an accelerometer through the SensorManager shadow and writes a fresh ANDROID_ID. Nothing lets a subclass take the network away, so the app's connectivity check always sees a working connection. The new Dashboard and Mypage tests need the offline branch: the network-error toast, a progress bar left GONE, a support click that starts nothing. The edit-save test also sets a "stub.unreachable" system property so the stub server refuses to answer.

I'll add a protected offline() helper. It gets the ConnectivityManager and uses its shadow to replace the active network's capabilities with an empty ShadowNetworkCapabilities, meaning neither Wi-Fi nor cellular. I'm changing capabilities instead of nulling the active network because the app probably checks transports on the active network, so the empty-capabilities case is the one that matters. That still needs a look in the app's network check. I'll also add an @After that clears "stub.unreachable". That way a test that fails partway cannot leave later tests unable to reach the server, and subclasses don't each need their own cleanup. Connectivity state is reset by Robolectric between tests, so it needs no teardown here. Tests should pin down that an offline screen shows no progress spinner and launches nothing, and that a failed save can be tried again.